BaseFragment still calls Fragment methods through short, unclear names: l(), m(), C(), E0() and F0() on the fragment, and x() and m() on the transaction. These do not match the AndroidX Fragment API the class is meant to build on. As a result, its lifecycle overrides and its child-fragment handling are unreadable and probably do not hook into the real lifecycle at all. The base fragment should use the standard framework names so its teardown, arguments and child transactions behave as intended.

Right now onViewCreated passes l() into createPresenter, where the arguments bundle is plainly intended. The overrides E0() and F0() hold the teardown work: sending the lifecycle broadcast for lifeCycleTarget, clearing unbinder and varyViewHelper, clearing the child fragments, and nulling activity on detach. Those overrides only run if the names match real Fragment callbacks. Judging by what they do, the cleanup belongs in onDestroyView and the activity reset in onDetach, so I rename them to those callbacks.

replaceInnerFragment uses m() for the manager, then x() and m() on the transaction. Given the comment and the matching replaceFragment in BaseActivity, these are getChildFragmentManager, replace and commitAllowingStateLoss. BaseActivity is being moved to the same names: add, addToBackStack, replace, commitAllowingStateLoss, popBackStack. replaceParentFragment's C() becomes getParentFragment; the instanceof BaseFragment guard stays. I keep commitAllowingStateLoss rather than commit so a replace after state save does not throw, which matches the activity side.

The interfaces IBasePresenter, IBaseView, ILifeCycle and IVaryViewHelper are being defined now, so attachView(createView()) needs createView to return an IBaseView. That still needs a look. A test should check a few things. The presenter should receive getArguments(). onDestroyView should send the broadcast under lifeCycleTarget and leave varyViewHelper null. onDetach should clear activity. replaceParentFragment should replace the container inside a BaseFragment parent.